In the store's all-products list, adding a goods to the cart (click type 2) currently sets RESULT_OK on the hosting activity and leaves the page. Instead, the user should stay on the list and see the cart count refresh, so they can keep shopping.

Right now the clickBlock in StoreAllProductFragment handles type 2 by calling requireActivity().setResult(Activity.RESULT_OK, Intent()) and then onBackPressed(). Type 3 does nothing. So a successful add-to-cart closes the page, which breaks browsing. The need is for an added goods to refresh the cart count. The fragment already has refreshCartNumber, so I'll call refreshCartNumber(true) for type 2. I'm not sure the boolean means "force" or "show"; that still needs a look. Type 3 stays a no-op.

With setResult and onBackPressed gone, the Activity and Intent imports become unused and should go as well. Any caller that waited for RESULT_OK from this page will no longer get it, so its startActivityForResult users probably need a check. A test should pin down two things for type 2: the activity is not finishing, and the cart-number refresh is triggered. For type 3, nothing should happen.